Damage delivery data is not stored correctly on the device. The method that saves each damage delivery row (SR, outlet name, item code, item name, delivery quantity and due amount) writes it into the login table. That table does not have those columns, so the rows are either rejected or stored in the wrong place. The damage delivery records need a table of their own in the local SQLite database. That table must be created on a fresh install and also after a schema upgrade, so the app can later read the damage delivery data back offline.

At present the insert loop for damage delivery fills a ContentValues with SR_ID, Outlet_Name, Item_Code, Item_Name, Delivery_Qty and Due_Amount. It then calls db.insert("Login_Table", ...). That looks like a copy-paste slip from the login-saving code. Login_Table probably has none of these columns. db.insert does not throw on such a failure: it logs the error and returns -1, so the surrounding try/catch never sees it and the data is silently lost. No table in the schema currently matches these columns, so I cannot just redirect the call to an existing table.

I will add a CREATE_TABLE_Damage_Delivery_Data_Table constant next to the other schema strings. It uses an autoincrement ID, the SR_ID column constant, and the five other columns, all TEXT not null. That matches the string values the insert already puts. The table gets created in onCreate, and onUpgrade drops it with DROP TABLE IF EXISTS like the others. Then I point the insert at the new table. I am not changing the column types to numeric for quantity or amount, because the insert passes the values as they are today and the rest of the helper stores similar fields as TEXT. Existing installs only get the table if onUpgrade recreates the schema, so DATABASE_VERSION likely needs a bump. That is defined outside this area and still needs a look.

A test should insert a damage delivery row and query it back from Damage_Delivery_Data_Table with all six values intact. It should also confirm that the insert returns a row id, not -1, and that Login_Table gains no rows.